The game character binding screen no longer matches the shared base activity and networking helpers that the rest of the app now uses. It still refers to the old header fields, the old loading call and the old URL builders. The screen should set its "绑定角色" title and "绑定" action, show loading while games load, and submit character updates through the current common APIs, so it builds and behaves like the other screens.

Right now GameCharacterActivity sets up its header through headerTitleView and headerRightButton and calls showLoading() before fetching games. It builds URLs with ApiUrls.build and adds common parameters with HttpClient.appendCommonParams. The other activities that move with this one, PersonalDynamicActivity2, DateActiveActivity and DynamicSendActivity, are switching to titleView, rightTextView and loadingDialog on BaseActivity, and to ApiUrls.getUrl. So the base class and helpers are being renamed together, and this screen has to follow or it will stop compiling. I'm keeping the behaviour the same and only renaming: the title becomes visible with "绑定角色", the right text becomes "绑定" with the same GameCharacterClickListener, loadingDialog.show() replaces showLoading(), and the two URL paths "/api/GameInfo/Games" and "/api/User/UpdateCharacter" stay as they are. For the update URL, HttpClient.buildUrl takes over from appendCommonParams, now wrapped in ApiUrls.getUrl instead of ApiUrls.build.

One thing to check: some sibling screens guard titleView and loadingDialog against null, but this one calls them directly, as it did before. That is fine only if BaseActivity always sets them up before this code runs. I also need to confirm that the import lines at the top of this file point to the same packages the other files now use. A simple test is that the screen opens with the right title and bind button, the loading dialog appears while games load, and the request paths are unchanged.